Events enqueued right as the handler finishes draining its queue can be stranded: they stay in the queue and are never dispatched until some later event happens to post a new message. Every enqueued event should be dispatched promptly, even under concurrent enqueues.

The loop in the message handler polls the queue and, when the poll under the lock comes back empty, returns. The `scheduled` flag is cleared only afterwards, in the finally block, outside the lock. In that gap an enqueue can take the lock, add an event, see `scheduled` still true and skip posting a message. The finally block then sets `scheduled` to false, and that event sits unprocessed. The comment says the empty check is repeated under the lock enqueue uses, but the flag change that matters happens after the lock is released.

I'll clear `scheduled` inside the same locked block where the empty poll happens, and record that the handler went idle. The finally block must then leave the flag alone. Otherwise it could overwrite a `true` that a racing enqueue has just set while posting a fresh message. On the repost and exception paths the finally block still writes `sent`, so a failed send leaves the flag false and later enqueues can post again. A test should enqueue from another thread just as a drain empties the queue and check that the event is still dispatched.